The background task that backs up and restores notes through Baidu PCS is hard to read and risky to maintain. Its local variables and parameters have opaque names such as `s`, `s1` through `s5`, `aobj`, `afile`, `flag` and long lowercase type-derived names, so it is hard to tell the backup database path from the restore path, or the old remote name from the new one. Some comments also refer to these names. I want the code to use descriptive names throughout, with the comments updated to match. Backup and restore behaviour must stay exactly the same.

Right now `doInBackground` builds a client, then either backs up or restores. On backup it checks that the cached notes database is known to `PhoneDataManager` and returns -1 if not. It then renames the remote notes.db to a timestamped name, uploads the new one, and deletes the timestamped copy only if the upload succeeds. Next it does the same rename, upload and delete for the attachment folder, setting progress from 50 upward per file. On restore it empties a cache `part` folder, downloads the database, lists the remote attachments and downloads each one, then hands both paths to `renameContact`. `onPostExecute` maps error codes 0, -1 and 110 to different `finish` calls, and `onPreExecute` picks the start texts. All of this is correct but hard to follow.

The trouble is naming. `s` is the backup database path, `s1` the timestamped old database name, `s2` the old attachment folder name, `s4` the recovery database path and `s5` the local attachment folder. `pcssimplefiedresponse` and `pcssimplefiedresponse1` differ by one character but mean a generic or error result and the database download result. `flag` really means whether the outcome is shown. A reader has to trace every use to learn what a name holds, and one comment already refers to "the folder renamed to s2".

I am doing only renames: `backupDbPath`, `oldDbName`, `oldPartName`, `files`, `partResponse`, `uploadResponse`, `recoverDbPath`, `partDir`, `downloadResponse`, `listResponse`, `fileInfo`, `separatorIndex`, `showResult`, `title`, `desc`, `progress`, `params` and `result`. The code also invites bigger cleanups. The remote base path is repeated in every call, and the three-line "new response with errorCode -1" block appears several times. Pulling those into constants or helpers would touch behaviour-adjacent structure, and I want this change to be safe to review by eye, so I am leaving them alone. The only structural change is inlining `s3`: `getNotesDirectory()` is used once, right where the `File` is built, so calling it inline keeps the same order relative to the rename.

A few details need care. The constructor parameter will share the field's name, so the assignment must be `this.activity = activity`. The single `response` variable is declared once at the top and assigned in the backup branch, in the restore loop, after `renameContact`, and in the final fallback. I am keeping it as one shared variable rather than splitting it, because the definite-assignment flow stays the same that way. The two catch blocks live in separate try statements, so both can name their exception `exception`. The restore loop index `k` becomes `separatorIndex`. The `k + 1` substring and the `>= 0` check stay as they are.

Comments must follow the new names. The comment about the renamed attachment folder should name `oldPartName`, and the `onPostExecute` comment should say `showResult` instead of `flag`. Nothing outside this class should depend on local or parameter names, though I would still check that nothing reflects on them.

A test should confirm that behaviour is unchanged. On backup, the remote calls should run in the same order: rename the database, upload it, delete the timestamped copy, rename the attachment folder, upload each non-directory file, then delete the old folder. The code should return the first failing attachment status, and return -1 when the database is not in the private list. Progress should follow the same formulas, for example 50, 62, 75 and 87 for four files. On restore, the database download response should be returned unchanged on failure, and a false `renameContact` result should give -1. In `onPostExecute`, code 110 should call `finish` with empty texts and `showResult` false.